The blurred background produced by getBluedBitmapAsync draws the view from a background thread. Views must only be drawn on the main thread, so this can yield wrong or broken bitmaps, or crash, depending on the view. The snapshot should be taken on the main thread, while the costly blur still runs off it.

Today the whole job sits inside the Observable.fromCallable callable. That means creating the scaled-down ARGB_8888 bitmap, scaling a Canvas by 1/SCALE, calling view.draw and then boxBlur. Whichever scheduler the subscriber picks runs all of it, so view.draw happens off the main thread. The Javadoc even says so. Drawing a view touches its display list and the state of its children, and that is only valid on the UI thread. The blur is pure pixel work on a bitmap we own, so it is fine anywhere.

So I split the work. The width and height (each clamped to at least 1), the bitmap creation, the canvas setup and view.draw move before the Observable is built, which puts them on the calling thread. The bitmap becomes final so the callable can capture it. Only boxBlur and the return stay inside the callable. I update the Javadoc to say that callers must invoke this on the main thread, and that the subscriber still owns and recycles the bitmap. One side effect: the draw now happens when the method is called, not when the Observable is subscribed, so callers that build it early would get an earlier snapshot. I should check call sites for that and for any that call it off the main thread. A test should confirm that view.draw runs on the caller's thread, while the emitted bitmap is blurred and sized view/SCALE.